The static array of enemy combatants on Game is named `effects`, but it holds no effects. It holds the enemies in a fight, the Block objects with hp, energy, dodge, shields, poison and stun. Next to it sit `effects2`, which really does hold EffectSprite instances, and several other effect fields, so the name keeps misleading readers and makes battle code hard to follow. Please give the enemy array a name that says what it is. Every reader, including the battle tests, should refer to it under that name. Behaviour must not change.

Game declares `static Block[] effects = new Block[3]` right beside `effects2`, an array of six EffectSprite entries, and `boss2` and `bonusEffect`, which are also EffectSprites. The Block entries are the foes. The battle setup calls `init` on them with a slot index, an enemy index and positions from `pixelSizes`. `loadEnemyImage` loads their pictures. The HUD draws an energy icon for each one. The draw list sorts them by `posY`, and they carry `hasShield`, `hasPoison`, `isStunned`, `hp`, `dodge` and `attack`. Calling that array "effects" is plain wrong. Code like `effects[effects2[i].getStepCount()].shieldLeft = 0` reads as if one effect table indexes another, when it is really an effect sprite dropping a foe's shield.

The cause is only the name. I'll rename the field to `foes`. The name is short, it fits how the code already talks about "the unit" and "enemy", and it keeps clear of `units`, which already names the Npc grid, and `boss`. I considered a longer name such as `enemyBlocks`, but every use site is an index expression that is repeated several times in a line, so a short name keeps the paint code readable. I'm also leaving `effects2` untouched. Renaming it too would widen the change, and once the misleading partner is gone, `effects2` is at least not contradicted by a neighbour.

Inside Game, the reads and writes to rename are these: the shake-icon position in the menu paint, the three `act` loops in the update paths, `isBusy`, the energy icons in the HUD, the draw-entry collection and the type-2 paint case with its shield, poison and stun badges, the allocation loop that fills the array with new Blocks, the fixed-enemy setup for levels 20 to 27, the random-draw setup, and the effect-linking loop that clears `shieldLeft`. I'll update the two comments that name the array as well: the levels 20 to 27 note and the javadoc on the effect-link loop. A stale name left there would only bring back the confusion.

The field is static and package-visible, so other classes reach into it directly. EffectSprite aims projectiles at `Game.effects[Actor.currentUnit]`, moves `Game.effects[Block.lastArg]` in case 13, and grants the shield in case 25. Character reads `dodge`, `width`, `posX` and `attack` from it and calls `setState` in `endTurn`. ActionHandler takes the target block from it. BattleTest reads `hp` from it. Every one of these has to switch to `Game.foes` at the same time or the build fails. That helps: the compiler will list any reference I miss. I should still grep for the string "effects[" and for comments mentioning it, since comments won't fail the build.

There are no tricky edge cases. The array length stays 3, indexing by `gameMode` and `currentKey` is unchanged, and the allocation loop still uses the array's own `length`. One thing to watch is that nothing looks the field up by name through reflection or saves it under that name. That seems unlikely in this code, but it's worth a quick search.

No new test is needed to pin behaviour, because the existing battle tests already cover it. The rage test checks that `foes[0].hp` drops. The targeted-attack test checks that only the selected foe loses hp and the others keep theirs. Those should pass unchanged apart from the new name, and a clean compile of all dependent classes is the real check here.